The floating button has two related bugs. Calling the spread animation again while an earlier one is still running leaves the old animations going, so the rings are driven by two sets at once. The bottom-aligned spread menu is also positioned from one view's measured height, so it can be placed wrong. The repeat call should start cleanly, and the menu's bottom should line up with the button's bottom on either side.

Right now `startSpread` clears `animatorSets` before building the three ring animations. That only drops the references. Any `AnimatorSet` still running keeps animating `firstView` and the other rings, and it now fights the new sets. Clearing alone is not enough. I have to cancel each old set first. I iterate over a copy of the list because cancel can fire listener callbacks. Those callbacks could touch `animatorSets`, and iterating the live list while that happens would risk a concurrent modification. Once every old set is cancelled, the clear goes ahead as before.

In the bottom branch of the spread-position method, `spreadLayoutParams.y` uses `windowLeftTop.getHeight()` for both the left and right directions. That height may be zero if the view hasn't been laid out, and it may not match the menu actually shown. The center branch already uses `menuHeight`, so I switch the bottom case to `menuHeight` too. This makes the two branches consistent and removes the dependence on layout timing.

A test should call `startSpread` twice in a row and check that the first sets end up cancelled. It should also check that the bottom-aligned y equals `windowParams.y - menuHeight + containerView.getHeight()` for both directions.